The inset-window drawing code in GameScreen has a one-use local, `_x1`, holding the left clip ornament's x position. Its odd name says nothing and makes the code harder to read than its neighbours. I want that value written directly where it is used, with the rendering unchanged.

Right now the inset-window block declares `_x1 = 15` and uses it exactly once, as the x coordinate of the first `frameClipImage` draw. The second clip draw already takes its position inline from `viewFrameImage.getWidth() - 10`, and the backing `fillRect` uses literals too. The named local doesn't clarify anything. Its underscore name is unclear and it sits beside `frame_x` and `frame_y`, which suggests it belongs to that group when it doesn't. Writing 15 at the call site makes the two ornament draws read the same way, and the existing comment already explains the layering.

I considered giving it a descriptive constant instead. For a single pixel offset in a block full of literal coordinates, though, that would be the odd one out. `frame_x` and `frame_y` stay as they are. Nothing else should depend on `_x1` since it is method-local. The thing to check is that the left ornament still draws at (15, 0) with TOP|LEFT anchoring, so the screen output stays pixel-identical.